This request class and several neighbouring classes are full of casts the compiler doesn't need. Examples include casting the result of a typed Gson call to the class that was just passed in, casting `Pair.first` to a type the `Pair` already declares, and casting a service lookup to the interface it was asked for. These casts add noise and hide where a conversion actually matters. Please drop the redundant casts so the code reads as plainly as its generic signatures allow. Behaviour must stay exactly the same, including the null-response and parse-failure paths.

In the synchronous execute path, the result comes back as a `Pair<Response, Pair<Integer, String>>`, yet `stringPair.first` is still cast to `Response`. Several anonymous parsers return `(AlbumPhotosResponse)`, `(BaseModel)` or `(ByteDanceMaterialListVo)` around a `fromJson(..., X.class)` call. `fromJson` with a `Class<T>` already yields `T`, so those casts restate the return type. Likewise, `result.getModel()` on a `SyncRequestResult<String>` is already a `String` before it goes to `parseData`. The `IXdcsPost` lookup through `ServiceRouter.getInstance().getService(IXdcsPost.class)` also carries a cast. I expect `getService` to be generic over the class argument, but I need to check its signature before dropping that one, or the line won't compile.

The cause is simply that these casts are redundant against the declared generic types. Removing them changes no runtime behaviour: erasure still inserts the same checked conversion where one is needed. Each cast I remove is one where the static type already matches. I'm not touching casts where the static type doesn't line up. In the same method, `stringPair.second` is still cast through a raw `(Pair)` to reach `first` and `second`, and that expression stays as it is. The raw `new SyncRequestResult(...)` constructions also remain raw. Typing those properly is a separate, riskier cleanup.

The edge paths stay as they are. When the transport fails, `first` is null and the code still builds a result from the code and message inside `second`. The typed-parse helper still calls `parseData` even when the request failed, so a null string still reaches it. The ByteDance parser still catches its exception and returns null. The album-photos parser still returns null unless `ret` is 0. A cast on a null reference never threw anyway, so removing it can't change any of these outcomes.

The same kind of cleanup applies in the other classes: the login parse in `CommonUtils`, the `PeldaRexInfo` parse, the xm resource map reads in `BaseFragment2`, the `PersonLiveDetail` casts on `getLiveDetail()`, and a few `Pair.second` reads. Any of these is only valid if the underlying getter or collection is typed as the target type, so each one needs the compiler's confirmation. The compiler is the main check. Beyond that, existing tests should pin down that a null transport response still yields the error code and message, and that a failed typed request still returns a result whose model comes from parsing null.